The FillLayout composable body still uses unclear local types and helpers where the rest of the code now uses the real Compose APIs. Its modifier values are typed as `au4`, the companion as `xt4`, and materialization goes through `bj.p0`. The composite key hash is written through a hand-rolled block: `ff1.g`, a guarded `ss3.g` check and `c8.x`. Other layout bodies have already moved to `Modifier`, `ComposeUiNode.Companion` setters and `ComposeNodeUpdater.set`. FillLayout should read the same way, so that it is consistent, understandable and works with the shared updater without changing what it renders.

Right now FillLayout keeps its modifiers as `au4`. That covers the captured `$this_DateEntryRow` field, the filled modifier from `bp4.Z`, the box modifier from `r17.b` and the materialized result. It reaches the companion through `xt4 modifierCompanion = au4.Companion` and materializes with `bj.p0(composerImpl, boxModifier)`. For the key hash it grabs `ff1.g` and writes through `c8.x`. That write happens only when `composerImpl.getInserting()` is true or `ss3.g` says the remembered value differs from `compositeKeyHash`. The measure policy, local map and modifier all go through `ComposeNodeUpdater.set`. So the key hash is the one setter written by hand, and it is the odd one out.

The need is consistency and readability. Sibling bodies such as ThemedSurfaceContent, PresenceSwitchComponents, TextFieldLeadingTrailingContent and ChipContent are all moving the same way. Their key hash write becomes a single `ComposeNodeUpdater.set` call with `ComposeUiNode.Companion.getSetCompositeKeyHash()`, which replaces the guarded helper. FillLayout should follow the same shape so every node-emitting body reads identically.

I type everything as `androidx.compose.ui.Modifier` and use `Modifier.Companion` for the companion. Materialization goes through `ComposedModifierKt.materializeModifier`. This needs imports for `Modifier`, `ComposedModifierKt` and `Function2`. The field `$this_DateEntryRow` changes type too, so whoever constructs FillLayout and assigns that field probably has to pass a `Modifier`. I still need to check those call sites. I could keep the old guarded block and only rename the setter. Putting it into `ComposeNodeUpdater.set` is cleaner and matches the siblings. It does assume that `ComposeNodeUpdater.set` on this setter keeps the write-on-insert-or-change behaviour the old guard gave. I need to confirm that, and if it does, the comment above the call stays accurate.

Some parts I leave alone. `bp4.Z`, `r17.b`, the remembered `so4(2)` slot, the `zj0.c` measure policy, `zl4.I` for the key hash and the `st4.c`/`st4.b` calls all stay as they are. The only changes are to types and the materialize/key-hash plumbing. `modifierCompanion.g(fillElement)` is still called on the companion. That only compiles if `Modifier.Companion` exposes something that resolves to `g`, so I need to check it.

The main edge case is recomposition with an unchanged key hash. The old code skipped the write, and the new path has to skip it too, or the node gets redundant updates. Insertion must still always write the hash. Materialization has to give the same modifier as before, so the box keeps filling the space and the `r17.b` behaviour with `false` and the remembered lambda is unchanged. The Hidden check that feeds the third argument of `st4.c` stays untouched.

A test should compose FillLayout, then check that the box fills the available space and that `st4.c` then `st4.b` content appears. It should recompose with the same inputs and confirm the node's composite key hash is not rewritten, and that it is set on first insertion. A second case can pass a non-default `Modifier` as `$this_DateEntryRow` and confirm it still reaches the inner content. That test is the first thing to fail if a caller was left passing the old type.